When the personal salary screen opens, its label shows the current month, but the first salary request goes out with no month at all. The first request should use the month the label shows, so the list matches what the user sees.

In initView, PersonalSalaryFragment formats the current date as "yyyy-MM" and puts it in tv_month. It never assigns that value to the `time` field. `time` stays null until the month picker sets it, so the first request is probably built with a null month. Its result then may not match the month in the label. The attendance fragment has the same gap and needs the same fix. That is where I'd look for any other screen that pairs a month label with a picker.

The simplest fix is to assign curTime to `time` next to setting the label, so one value drives both. Making the request code fall back to the current date when `time` is null would also work. But the label and the request could then disagree, for example around midnight at month end. I'll also update the field's Javadoc, which now says the field stays null until a month is picked. A test should check that, before any pick, the first request's month parameter equals the label text. After a pick, both should change to the chosen month.